The power-timer editing screen is hard to read because its local names do not say what they hold. The divider colour field is called `driverColor`. The weekday encoding uses `helpFunStr` and `helpFunCode`, names that have nothing to do with days of the week. The start and end time pickers are stored in a variable called `dateTimePicker`, even though they only pick a time. The same kinds of misnaming are being cleaned up in the sibling timer, light and meter screens. I want this screen to use names that match their meaning, with its behaviour left exactly as it is.

This screen holds three colour constants for its wheels: `colorNormal`, `colorFocus` and `driverColor`, the last set to 0xff6a6766. In the sibling timer screen the equivalent field feeds `WheelView.DividerConfig.setColor`, so "driver" is clearly a misspelling of "divider". I'm renaming it to `dividerColor` here too, so both screens use the same term. It is a private field, so wherever this class reads it has to change in the same edit. I'll check every use in the file, and the compiler will flag any I miss.

The weekday method builds a string of '1' and '0' characters from the day checkboxes, such as `cbWeek4` to `cbWeek6`, in a fixed order. It parses that string as base 2 and turns the result into hex. If the hex is one character long, it adds a leading "0". The names `helpFunStr`, `intData` and `helpFunCode` hide the fact that this is a weekday bitmask. I'm changing them to `weekBits`, `weekValue` and `weekHex`, so each name shows the step it holds: the bit text, the integer, and the two-character hex the device receives.

The two picker methods each create a `cn.qqtheme.framework.picker.TimePicker` with gravity bottom and text size 26. When `timerBean` exists, they preselect its start or end hour and minute. They then attach a listener that pads the values and writes HH:MM into `tvStartTime` or `tvEndTime`. Both call the local `dateTimePicker`, which suggests a date-and-time widget that this is not. I'm renaming it to `timePicker` in both methods. The two methods are near duplicates and could share one helper that takes the bean fields and the target view. I'm not doing that here, because I want this to be a pure rename that anyone can check by reading it, with nothing else to review. Merging them can come later as its own change.

No values change. The colour literals, the picker's constructor argument of 3, the text size, the padding rule and the returned hex all stay the same. The only risk is a missed reference. A leftover field name would stop the build, and the locals live only inside their own methods. The anonymous listeners use the hour and minute parameters passed to them, not the picker variable, so renaming it does not affect them.

The edge cases to keep in mind are in the week encoding. If no day is checked, the value is zero and `toHexString` gives "0", which padding turns into "00". If several high bits are set, the value is already two hex characters and no padding happens. That is probably always true for a seven-day mask, though I'll confirm how many days feed into it. The renamed code has to produce the same strings in both cases.

A test should check that the weekday encoder returns the same two-character hex as before for no days, a single low day, a single high day and all days. It should also check that each picker opens on the existing `timerBean` start or end time when editing and writes HH:MM after a pick. The divider colour should still reach the wheels as 0xff6a6766.